The thumbnail strip adapter, PreviewReelAdapter, does not compile against the public RecyclerView API. It extends RecyclerView.e, and its ViewHolder extends RecyclerView.a0, neither of which is a usable public type. Make it build against the standard RecyclerView adapter and view-holder types so the preview reel works again.

PreviewReelAdapter extends RecyclerView.e, parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.a0 and implements View.OnClickListener. Those single-letter names are not part of RecyclerView's public API, so the class cannot compile. Sibling classes reference similar unclear single-letter types, such as androidx.recyclerview.widget.t, androidx.camera.core.j, ji and n0, and they are being moved to ContextCompat, ActivityCompat, SimpleItemAnimator and ImageProxy. This adapter belongs to the same cleanup. The fix is to extend RecyclerView.Adapter<PreviewReelAdapter.ViewHolder> and have the inner class extend RecyclerView.ViewHolder. I keep the fields, the click listener and the behaviour of using the caller's list directly as they are.

The overridden methods of the class probably already have the Adapter signatures, but I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match and carry @Override correctly. A test should confirm that the adapter builds, binds thumbnails and fires the click listener with the right position.